The shared test base can open screens but not close them, so nothing checks that a screen stops its timers when it is destroyed. The end-of-test cleanup simply assumes screens never stop them. Several test classes also copy the same steps to switch the GPS off and check that the alert closes the screen. Tests need to destroy or recreate a screen they opened and confirm a given timer was really cancelled. They also need to point the app at an API path that answers with errors, and to wait until a named wait dialog has appeared and closed.

Today `start` builds the screen with `Robolectric.buildActivity(screen, intent).setup()`, takes the activity with `get()`, and drops the controller. The `started` list only holds activities. The `@After` method walks each activity's declared fields and cancels any `Timer` it finds, because, as the comment says, the screens never stop their timers. Once the controller is gone, a test has no way to pause, stop or destroy a screen it opened. So it cannot check the new behaviour, where screens cancel their timers in their teardown.

I'll keep the controllers in `started` and have `start` still return the activity, so existing callers don't change. A lookup that maps an activity back to its controller by identity lets a test call something like `controllerOf(activity).pause().stop().destroy()`. If the activity was not opened through `start`, the lookup throws `IllegalArgumentException`, which fails loudly instead of returning null. I'll keep the reflective cleanup. Tests usually leave screens open, and their timers would otherwise tick into the next test. The comment needs rewording to say timers stop only on destroy. The cleanup loop now reads the activity from each controller.

To check a timer, `java.util.Timer` has no query for "cancelled". But scheduling on a cancelled timer throws `IllegalStateException`. So the check schedules an empty task 60000 ms out and treats the exception as success. If scheduling succeeds, the timer is still alive. I cancel it right away so the probe doesn't leak a thread, then fail with "the timer still runs". One edge case: a timer whose thread died from an exception also refuses new tasks. That would pass as cancelled, which I can accept here. Tests have to capture the `Timer` reference before destroying the screen, because the field may be replaced or nulled.

The GPS-off steps move into a shared helper. It turns off both the GPS and network providers in the shadow `LocationManager`. It then sleeps 2100 ms so the screen's location ticks queue up unhandled for two seconds. It waits for the alert text "GPS Disabled, please on gps !", clicks the positive button, and asserts the screen is finishing. The respondent test's own copy of this goes away. Other screens with the same alert can probably reuse the helper too.

For error paths, a helper rewrites the `caqi.api` system property, replacing "/index.php/api/" with "/missing/" so every call gets HTTP 404 from the test server. I still need to confirm the property is reset between tests, probably in the existing setup. Otherwise one test's broken API would carry into the next. The matching wait reads `ShadowDialog.getLatestDialog()`. It succeeds when that dialog's `R.id.progress_text` shows the expected text and the dialog is no longer showing. Matching on the text avoids passing on some unrelated dialog that closed.

The tests should pin down several things. Destroying the respondent screen cancels its location timer. Repeated play clicks and the popup's stop button cancel the video clock. A 404 during respondent loading closes the "Please Wait" dialog instead of leaving it up. Turning the GPS off closes each screen that watches it. The new imports are `assertTrue`, `LocationManager`, `TimerTask` and `ActivityController`.